The favorites (collect) screen on mobile shows a stale list. The database is read once, and returning to the screen after adding or removing favorites elsewhere still shows the old items. The list should be re-read from storage every time the screen becomes active again. Calling the loader again, for example on refresh, should not leave several loads running at once.

Right now `initData` launches on `lifecycleScope` with `Dispatchers.IO` and calls `RoomDataManger.getAllCollect()` once, before entering `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. The block repeats on every resume, but it only re-submits the same captured `list` to `collectGridAdapter` and clears `refreshLayout`'s refreshing flag. Changes made while the fragment was paused never show up. The fix is to do the read inside the repeating block, wrapped in `withContext(Dispatchers.IO)`, so each RESUMED pass fetches fresh data. The Main-context submit stays as it is.

There is a second problem. Each call to `initData` starts another coroutine that never ends while the view lives, because `repeatOnLifecycle` suspends until the lifecycle is destroyed. Repeated calls, probably from pull-to-refresh, would stack collectors and query several times per resume. I will keep the launched coroutine in a `Job` field and cancel it before launching again. A test should check that every resume reloads from the database, and that calling `initData` twice leaves only one active loader.